The canvas field holding shells is being renamed from `actors` to `bullets`, since it only ever holds bullets. The game-over test still reaches into the old `actors` path through reflection, so it breaks. It needs to follow the new name so the suite keeps passing.

GameOverTest looks up canvas state by string path through Game.get and Game.call. Right now it waits for an enemy shell by reading "actors.shells" and filtering on fromEnemy. Inside Game.paused it calls "reset" on "actors". These strings are checked only when the test runs, so the rename of the canvas field to `bullets` compiles fine here. It will probably fail at runtime on the first lookup.

The fix is to point both paths at "bullets": "bullets.shells" for the wait, and "bullets" for the reset. The inner "shells" name and the "enemies" lookups keep their current names. A compatibility alias on the canvas would hide stale names, so updating the strings is better. PlayTest.shells() and several RulesTest calls (add, update, reset) need the same switch. I still need to search the project for any remaining "actors" string paths. The test itself does not change: an enemy shell must appear, then both groups are cleared before the player is placed.